In the activity's video-ad branch, the local object that gets built, filled from the cache, wired up with listeners and a callback, added to the layout and then started is called `permissionUtils`. That name says nothing about what the object is: a video ad view. Anyone reading the cached-video loading path has to work out its role from how it is used. I want that local to have a name that says it is the video ad view, with behaviour left exactly as it is today. Error paths, cache expiry and the pre-roll screen must all still work the same way.

Today the `VideoAd` branch of the activity creates `new PermissionUtils(this)` and stores it in a local called `permissionUtils`. Everything after that goes through this local. It supplies the context for the shared preferences lookup. Its context is passed to `PermissionUtils.deleteCachedFiles` when the timestamp is missing (`-1`) or older than `lastUpdateTimestamp + 3600000L`. It receives `videoSourceUrl` and the parsed `videoAd`. It has its `videoView` pointed at the cached file named `zoneTag + "vd"`. It gets tap and playback handlers and a callback. Finally it is handed to `addAdView`, assigned to `adView`, and either started or held behind the pre-roll message.

The trouble is readability. Usage shows the object is a view: it has `getContext()`, a `videoView`, `startVideo()`, and it is added to the layout. Yet the local is just the class name in lower camel case, and that class name does not describe the object's role. A reader of this block keeps running into `permissionUtils.videoView.setVideoSource(...)` and has to stop and work out what the thing really is.

I'm renaming only the local to `videoAdView` and leaving the type `PermissionUtils` alone. Renaming the class would be the more complete fix, but it reaches every file that uses it. That includes the static `deleteCachedFiles`, the `PREFS_NAME` constant and the nested `TapHandler`, `PlaybackHandler` and `Callback` types. That is a much larger and riskier change. Why the class carries this name is unclear, and I don't want to guess at it here. Renaming the local fixes the confusion in this method and touches nothing else. Class-qualified references stay as they are: `PermissionUtils.deleteCachedFiles`, `PermissionUtils.PREFS_NAME`, the nested handler constructors, and the cast `((PermissionUtils) adView)` in the pre-roll branch.

Edge cases are all about names. I need to check that the activity has no field or other in-scope variable called `videoAdView` that the new local would shadow or clash with. Such a clash could quietly change what a later reference resolves to. The anonymous `PermissionUtils.Callback` body, which sits between the callback setup and `addAdView`, also needs a look. If it refers to the local by its old name, those references must be renamed too, or the code won't compile. The local is declared final, so capture inside the anonymous class works the same under either name. The `zoneTag` local and the `adView` field are untouched.

Nothing outside this method should need to change, since the name is local to the `try` block. Comments near this code describe behaviour ("cached video stays valid for one hour", the pre-roll explanation) and don't mention the variable, so they stay valid. Every reference in the block needs updating, including both operands of the `isRewarded()` / `preMessageEnabled` condition and the final `startVideo()` call.

Because behaviour should not change at all, tests should pin down the existing paths, not new ones. Each of these should still end in the `IOException` handler with its current message:
- missing timestamp, which deletes the cached files
- expired timestamp, which also deletes them
- empty video URL
- missing cache directory
- unparsable VAST, wrapped from `XmlPullParserException`
- missing video file

On success, the view should be added and assigned to `adView`. It should start immediately unless the intent carries the `RewardedAd` extra and the ad is rewarded with `preMessageEnabled`. In that case the pre-message content is shown first. A clean compile plus these cases passing unchanged is enough to confirm the rename is safe.